The fund market screen's response handler has a meaningless numbered name, handler7, which says nothing about its role and makes the request/response flow harder to follow. It should get a descriptive name, consistent with similar cleanups elsewhere, and behave exactly as before.

In FundMarketActivity the Handler that receives trade responses is a private field named handler7. Its handleMessage body checks msg.obj for null and processes the result. The request method passes it to WinnerApplication.getInstance().getTradeMacs().sendRequest together with requestData, where it asks for 21 rows against a pageSize of 20 so it can tell whether another page exists. The number 7 means nothing. A reader can't tell this is where paged fund data arrives, and it is easy to confuse with other numbered handlers in the codebase.

I'll rename the field to responseHandler and update the one sendRequest call. Because the field is private, only references inside this class need updating, and the compiler will catch any I miss. InfoContentPopup's handler6 parameter gets the same treatment, so the naming stays consistent. There is no behavioural change to test. The main check is that it compiles and that paging still loads.